When the multi-photo selector returns OK but carries no "imagePaths", the result handler resets the reported URIs to empty, but files from an earlier selection can still be uploaded. The handler should report an empty selection and upload nothing in that case.

In the branch for MultiPhotoSelectorActivity.REQUEST_CODE_MULTI_PHOTO_SELECTOR with RESULT_OK, multiUris is reset to an empty array before the extras are read. That way, a missing "imagePaths" extra yields an empty URI list. The files field, which probably backs the upload, is not reset there. So if data is null or lacks the extra, files keeps whatever an earlier selection left in it, and that stale set can get uploaded even though nothing is reported. I reset files to an empty File array right next to multiUris, so the two always start from the same clean state. I also reword the comment to say that nothing gets uploaded.

I need to check how files is filled later when paths are present. It should be reassigned there and not appended to, or the reset would be lost. A test should run two results in a row: one with paths, then one with a null intent or no "imagePaths". It should check that the second result leaves multiUris and files both empty and starts no upload.